The meeting-record edit screens built on ShykEditActivity are falling out of step with the base class. The base class now names its validation hook validate() and keeps attendees in shouldPeople, realPeople and absentPeople. ZzshhEditActivity and its sibling screens still override validateInput() and assign the old shouldUsers/realUsers/absentUsers fields. Until they are brought in line they won't build against the base class. They should also keep their attendee selection and absent-list behaviour exactly as it is today.

ZzshhEditActivity overrides validateInput() to always return true, because this form has no field of its own to check. Its onUserSelected handler reacts to a PersonChooseEvent. For type 1 it sets both the expected and the actual attendee lists from the event, shows the expected names and clears the other two details. Otherwise it replaces the actual list, then builds the absent list by copying the expected list into a new ArrayList and calling removeAll with the actual list. The copy matters because the expected and actual fields can point at the same list object, and removeAll matches by equals. I rename the override to validate() and move every use to shouldPeople, realPeople and absentPeople. The comment about the copy is updated to use the new names, and the logic is left alone. Keeping stale aliases in the base class would only spread two vocabularies, so a straight rename across every subclass is cleaner.

The same rename has to go into ZwhyEditActivity, ZtjyxxEditActivity, ZbztdrEditActivity and ZbdydhEditActivity. Any other subclasses probably need a look too. ZbdydhEditActivity should also point getLayout at its own activity_zbdydh_jf_create layout. A test should fire a type-1 event and then another event with a subset of people. It should check that the absent names are the difference, and that the expected list keeps its size after the second event.